The paged list adapter can only hand raw JSONObject rows to its screens, so every list (search, followed users' posts, bookshelf novels, mix-circle logs) reads fields by string name with optString. Typos fail silently, and the bean classes the app already has for these responses go unused. I want each list screen to work with its own typed rows and to decide how a page's rows come out of the response, while paging, refresh and "load more" keep working as they do now. Simple screens that only need one JSON list from Data should stay easy to write.

Today RowsAdapter keeps a List<JSONObject>. On each response it takes Data and walks every key in the mKeys varargs, adding each JSONObject from those arrays. Then texts(JSONObject) and onRowClick(View, JSONObject) let subclasses pull out title, description and cover by name. Row type and extraction are both fixed in the base class. So SearchActivity has to guess whether a row is a cartoon by checking row.has("cartoonTitle"), and the other screens cannot use Gson beans at all.

I'll make the adapter generic in T and move extraction into an overridable hook, rows(String response, JSONObject data), which returns List<T> and may throw JSONException. The default keeps the old behaviour for a single key: it reads data.optJSONArray(mKey) and casts each getJSONObject to T, which is an unchecked cast and only makes sense when T is JSONObject. I'm dropping the varargs keys for one mKey. Search was the only caller that merged two lists, and merging now belongs in its own override. A second constructor taking only the url passes a null key for screens that override rows(). Passing the full response string as well as data lets a screen parse the whole body into a response bean, which the search and bookshelf screens want. The paging logic stays in the same place: clearing on the first page, the currentSize/pageSize check for mMore, and the page increment are unchanged, and mRows.addAll(rows(...)) replaces the loop.

Edge cases. If a subclass uses the url-only constructor but forgets to override rows(), optJSONArray(null) probably returns null, giving an empty page rather than a crash. I still need to confirm that for org.json on Android. A Gson-based override can return null when the list is missing, and addAll(null) would throw. I also need to check whether the existing catch around response parsing covers that, and whether the bean lists for search are ever null. onBindViewHolder just swaps JSONObject for T, so texts() and onRowClick() receive typed rows.

Every subclass has to move to the new signatures: SearchActivity (mixing SearchMovie and LiveCartoon as Object), FocusFragment (Attention), CollectNovelFragment (MyBookCase, where helpers like updated/read need a look since they took a JSONObject), MixLogPage (ChatLog), and any other callers. The param() return type stays raw for now. A test should check that multi-page loads accumulate typed rows and reset on refresh, that mMore follows currentSize/pageSize, that the single-key default still yields JSONObject rows, and that search shows projects before cartoons.